The guard meant to keep two callbacks for the same identifyId from processing the capture report at once does not hold across multiple service instances. Concurrent calls can both slip through and query the report twice. Only one call per id should proceed; any other should get the retry message.

Right now the callback checks the "captureCallBackSet" Redis set with sismember and, if the id is absent, adds it with sadd. The check and the add are wrapped in synchronized (this). That lock only serialises threads inside one instance of this object in one process. If the service runs in more than one process, two callers can both see the id missing and both go on to query the report. The check and the add are separate Redis operations, so nothing makes them atomic together.

Redis sadd already returns how many members it actually added. Using that return value as the check makes the test-and-set a single atomic step in Redis. The first caller gets 1 and proceeds. Any concurrent caller gets 0 and receives the existing "回调正在进行，请稍后重试" message. With that in place, the synchronized block and the sismember call are no longer needed.

The sadd still sits before the try, so the finally block still removes the marker on every exit path. The sibling implementation needs the same rewrite, keeping its log lines. I should also check that redisDao.sadd really returns the Redis count as a number that can be compared to 0.

A test should pin down two things. A second call made while the id is in the set gets the retry message and never reaches the report query. The id is removed again after both normal and exceptional exits.